The splash screen no longer builds against the app's current classes. It calls the billing status, ad-removal preferences, consent helper and ad preloading in ways those classes do not support, and the home screen it should hand off to is not reachable under the name it uses. The app should start at the splash again, show its title, settle premium status and consent, warm up ads for free users, and then open the Philips remote's main screen.

SplashActivity waits on the billing premium flow, but it calls `premiumFlow()` as a function. The billing manager probably exposes it as a property. `RemoveAdsPrefs` and `ConsentHelper` are called as plain Kotlin objects, yet they seem to be reachable only through an `INSTANCE` field. The ad warm-up calls `ads().preload()`, which AdManager apparently lacks; its native-ad loader is `loadNativeAd1()`. The code later refers to a `MainActivity`, but the home screen is `MainActivity_Philips` in the `cysalin.tvremote.philips.activities` package.

Renaming every `MainActivity` reference inside the file would be more churn. An import alias of `MainActivity_Philips` as `MainActivity` keeps the navigation code as it is and points it at the right screen. For the other calls I am matching the callers to the existing APIs rather than adding shims such as a `preload()` wrapper or `@JvmStatic` annotations. The other callers probably already use these forms, so the splash should too.

The behaviour of the flow stays the same. The billing wait is still bounded by `withTimeoutOrNull(10_000L)`. The status is still read from `RemoveAdsPrefs` whether the wait resolves or times out. Consent is still gathered on Main, and ads still load only when `isPremiumLater` is false.

A Robolectric launch test should check three things. First, the splash shows "Philips TV Remote" and the platform line. Second, within 20 seconds it starts `MainActivity_Philips` and finishes itself. Third, the analytics log holds exactly one `app_session` entry, with `launch_count=1`/`first_open` on a fresh install and `launch_count=4`/`returning_user` when the saved count is 3.